In the shop background decoration screen, the field that holds the store's template type is called `falgStr`. The name is unclear and looks like a misspelling of "flagStr". It says nothing about what the value is, even though the value drives which background view is shown and is sent as the image type when a new background is uploaded. The field should be renamed to describe what it holds: the template type. Behaviour must stay exactly the same. Only readability for future maintainers should improve.

The field `falgStr` is set from the `storeTplType` value in the store data response. Several places read it. The response handler uses it to choose between the full-screen background (`bgSingleImg`), the top image (`topSingleImg`), and the no-background case (`catLogoImg`, `pLogoImg` or an empty string, which sets `isNoBg`). The handler for message 10 uses it to decide whether `updateBitmap` goes into `shop_full_bg` or `shop_bg_img` after a successful image change. The upload code sends it as the `imageType` parameter. The value is always the store template type, so the name `templateType` says what it means, while `falgStr` only hints at a vague "flag".

This is a pure rename of a private field. It needs no getter, constant or enum. Turning the string literals into constants or an enum could come later, but it would widen the change and affect how the `imageType` value is produced. Here I want the comparison strings and the parameter value to stay exactly as they are. Because the field is private, nothing outside this class can refer to it, so no other file needs to change. I still need to replace every occurrence in the class: the declaration, the assignment from `storeTplType`, each `equals` check in the response branches, the check in the message handler, and the `params.put("imageType", ...)` call. If one is missed, the class will not compile.

There are a few edge cases. `jsonObject.getString` may return an empty string, which is handled by the existing `"".equals` check. The field also starts out null before data loads, and the upload or message-10 path could run before that. The null-safe `"literal".equals(field)` order stays the same, so behaviour in that state does not change. The `imageType` parameter would still carry whatever the field holds at that point, exactly as it does now.

There is no new logic to test. A compile check is the main guard. Beyond that, a manual or instrumented check should confirm three things. A `bgSingleImg` store still shows and updates the full-screen background. A `topSingleImg` store uses the top image. The upload request still sends the template type string as `imageType`.